The model contracts and presenters, AgentPresenter among them, return a reactive type through the unclear alias d9.o_2. We want them to expose RxJava 3's Observable directly, so the signatures read plainly and work with standard RxJava operators and callers.

Right now AgentPresenter implements AgentDevModel.queryAgentDev by handing code and tt straight to api.getAgentDev and returning the result typed as o_2<ResponseBase<AgentDev>>. The interface it implements, and many sibling model contracts (BatchDeleteModel, LedModel, ServerModel, TftModel, PreviewModel and others), declare their return types with the same d9.o_2 name. That name tells a reader nothing. The fix is to name io.reactivex.rxjava3.core.Observable everywhere instead of keeping the alias and only adding comments.

Since AgentDevModel's signature changes, AgentPresenter's override has to change with it, or it will no longer compile. The method body stays a one-line pass-through. It only compiles if RetailApi.getAgentDev returns Observable as well, so that API declaration still needs a look and probably changes in the same sweep. Callers that subscribe to these results probably need checking for any o_2-specific usage. A test should confirm that queryAgentDev passes code and tt through unchanged and emits whatever the API observable emits.